When fetching sign-in methods for the email a user submitted fails, the email dialog is already gone. The user sees only an error toast and is left stuck on the screen. After such a failure, they should be asked for their email again so they can retry.

Right now showFetchError in EmailHintActivity hides the progress dialog. For an invalid-credentials failure it shows a dedicated message. Any other error is logged through Logger.error and its localized message is toasted. Then the method simply returns. The email dialog was dismissed when the user submitted it, so nothing on screen lets them try again. The fix is to re-enter the same flow that prompts for the email at the end of showFetchError, after both error branches. I'll call handleCredential with an empty Intent, which probably makes it behave as though no hint credential came back and so show the manual email dialog. I prefer this to building a separate retry prompt because it reuses the existing entry path, and I'll note the behaviour in the method's doc comment.

I still need to check that handleCredential really treats an empty Intent as "ask for email" and doesn't finish the activity or start some other branch. A test should confirm that both the invalid-credentials case and a generic error end with the email dialog visible again. It should also confirm the progress dialog is hidden first.